The group list's scroll listener reads and bumps a page counter field named `pageNo` on the group activity, but that field is being renamed to `pageNumber`. The listener needs to follow the rename so paging through groups on scroll still compiles and still requests the right page.

When the list nears its end, `GroupListScrollListener` sets the thread flag first so no second load starts for the same page. It then increments the activity's page counter, sets `myglobal.requestFlag` to "0", and writes the counter as a string into `myglobal.pageIndex` before issuing request 453. The counter is read and written through `groupActivity.pageNo`. Once the activity's field becomes `pageNumber`, this class no longer compiles. A getter would also work, but the listener's other accesses, apart from `setThread_flag`, go straight to fields, so I simply switch to the new name.

The logic stays the same. The increment still happens before `pageIndex` is set, so the string sent is the new page number. Other code that reads or resets the counter in the group activity probably also needs the new name, and I still need to look for it.

A test should pin down that after one trigger from page N, `pageIndex` holds the string of N+1. It should also check that a second scroll event while the flag is set starts no extra request.